In MainActivity's onCreate, the local variables for the splash thread and its view have unclear names, athreadSplash and viewFinish. This makes the splash-finish logic harder to follow. They should get descriptive names, and behaviour should not change at all.

Right now onCreate builds a SplashThread and stores it in athreadSplash. It takes that thread's view into viewFinish and, after setting up the ads SDK, posts athreadSplash::finish onto that view. The names hide what each thing is. "athreadSplash" has a stray prefix, and "viewFinish" sounds like an action when it is really just the splash view whose message queue carries the finish call. I'll rename them splashThread and splashView. I'll also fix the double space before "new" on that line. This matches the same local-naming cleanup in the fragments and adapters.

This is a pure rename inside one method, so the order stays as it is: the view is captured, MobileAds.initialize runs, the request configuration is set, and then finish is posted. Nothing outside onCreate refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the splash still closes after the first layout pass.